The view binding classes for the lab results screen and related screens (prescriptions, medical records, lab panel results) look up their child views through an unclear helper, `f5.a_2.a`. Its origin and behaviour are unclear. We want these bindings to use the standard AndroidX view binding child-lookup instead. That keeps them consistent with how view binding normally resolves views and keeps them working if that helper changes or goes away. Behaviour should stay the same: the same views are required, in the same order, and the same missing-id failure is reported.

Right now `LabResultsBinding` binds views inside a labelled `missingId` block. For each view it sets `id`, then calls `f5.a_2.a(rootView, id)` and casts the result. If the result is null it breaks out, so the later failure names the first absent id. It checks `labDataContainer`, `labRecyclerView`, `labSwipeToRefresh`, `labTitle` and `toolbar`, and casts `rootView` to `CoordinatorLayout` between them. The trouble is the lookup helper itself. Its name tells a reader nothing, and it ties the generated-style binding to a class that is probably not meant to be a public API.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. This is the same shape view binding normally uses, so the casts, the null checks and the ordering stay as they are. I'm keeping the labelled-break structure and not restructuring it into something like per-view exceptions. Order decides which missing id gets reported, and the comments call that order out. The same swap goes into `PrescriptionsBinding`, `ActivityMedicalRecordsBinding` and `LabPanelResultsBinding`, and probably other bindings that use the helper. It's worth a search afterwards for any remaining `f5.a_2.a` callers, and a check that the viewbinding artifact is on the module's classpath.

The one edge case is whether `findChildViewById` matches the old helper's null-on-missing semantics. It returns null when no descendant has the id, which is what the checks rely on. A test should inflate this layout and confirm every field binds. It should also bind a layout that lacks `labRecyclerView`, or `toolbar`, and check that the reported missing id is the first absent one in the check order.